The list adapters expose inconsistent names for the same operations. One screen calls `refresh` to replace its items, while the paged loader calls `setItems` and `addItems`. Callers should use one consistent vocabulary for replacing and appending adapter contents, so the API is predictable across the codebase.

In this activity, `setAvatarUsers`, `setDetailItems` and `setFileItems` each guard against a null adapter. Each then calls `refresh` on `avatarAdapter`, `detailAdapter` or `fileAdapter` to replace the list, and follows with `UiUtils.fitListViewHeight` on the matching list view. Elsewhere, `PagedListLoader` replaces items with `setItems` and appends with `addItems`. So the replace operation goes by two different names. I'm standardising on `setAll` for replace and `addAll` for append, which mirrors familiar collection naming. I'm not adding aliases alongside the old names.

Here that means switching the three `refresh` calls to `setAll`. The null checks and the height fitting stay as they are. The base adapter class still needs a look. It has to define `setAll` with the same replace-and-notify behaviour the old method had, or the list views may not redraw before their height is measured. Every other caller of the old names also needs updating. A test should confirm that `setAll` replaces the previous items rather than appending to them, and that `addAll` appends.